The detail activity for the pending item (KsrmzfDbdDetailActivity) still uses ButterKnife's old field-binding annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so the screen will not compile once the library is upgraded. The view fields need to bind to their layout views exactly as they do now under the upgraded ButterKnife API, with no change in behavior.

Right now the activity annotates its view fields with ButterKnife's @Bind. These are the eight TextViews such as bhTV and jbyjTV, the handleBtnLayout LinearLayout, and the spBtn, fjBtn and zlcBtn Buttons. It imports butterknife.Bind. Newer ButterKnife renamed the single-view annotation to @BindView and dropped @Bind, so after the version bump this class fails to build. The fix is mechanical: I swap the import to butterknife.BindView and rename each field annotation. The R.id values, field names and types all stay the same.

I'm not touching the binding lifecycle here. The activity still imports ButterKnife, and the bind call presumably stays as it is. If the class also calls ButterKnife.unbind in onDestroy, that method is gone in the newer release and needs replacing with the Unbinder returned from bind. I still need to check that in this file. Other screens that use @Bind or unbind need the same treatment, and the Gradle dependency and annotation processor entries probably need updating too. There isn't much to test in code. The real check is that the project compiles and that opening this detail screen still fills every field and shows the three buttons without a null view.